The student list lookup for a parent, `listStudents` in `SubjectDao`, opens a database cursor and never closes it. This happens whether the query succeeds or fails partway. Repeated calls can leak cursors and hold database resources, which risks warnings or resource exhaustion over time. The cursor should always be released, and the returned list and error handling should behave exactly as they do now.

Right now `listStudents` declares `c` as a local `val` inside the try block. It comes from `daoSession?.database?.rawQuery(...)`, and the code iterates it with `c?.moveToNext()!!` while building `WorksheetSummary` entries. Nothing closes the cursor on the normal path. Nothing closes it when an exception is caught and logged through Timber either, including the case where a null cursor makes the `!!` throw. Each call that gets a cursor therefore leaves an open cursor behind.

Closing it at the end of the try would miss the exception path, so I want a finally block. Because the cursor is scoped inside the try, I'll hoist it to a nullable `var c: Cursor?` initialised to null before the try, assign it inside, and call `c?.close()` in finally. That covers the null cursor, exceptions mid-loop, and normal completion. Kotlin's `use` would also work, but it wouldn't fit the existing null-throws-into-catch behaviour as cleanly. The only other change is the `android.database.Cursor` import. A test should confirm that the cursor is closed after both successful and failing queries, and that the returned list is unchanged, including an empty list when the cursor is null.